On the reset-phone-password screen, the button that requests a verification code stays disabled after the request fails. The submit button also stays disabled when there is no network. Either way the user cannot retry without leaving the screen. Both controls should become usable again after these failures.

Right now the verification-code request's onFailure callback calls mView.ErrorHandle(errcode) and then mView.setViewEnable(view, false). That leaves the trigger view in the same disabled state it had while the request was pending. Only the success path goes on to the countdown, which presumably re-enables the view later, so a failed request leaves the button dead. In modify, the submit view is disabled up front. When Utils.isNetworkAvailable is false, the method shows the network_not_available toast and returns without re-enabling the view. That is the same kind of trap.

The fix is to pass true in onFailure. In the no-network branch, re-enable the view before the toast and the return. I'll update the comments to match. I'm leaving the success and countdown path alone. The other failure paths inside modify, after the network check, still need a look to see whether they restore the view the same way. Tests should check two things: after a failed code request the view ends enabled, and after modify is called with no network the view is disabled and then enabled again.